Opening a parcel that is out for delivery should take the user to live tracking, with the courier's position over the map and the delivery details in the sheet below. Today the fragment component has no way to inject LiveTrackingAnimationCoordinatorFragment, LiveTrackingMapFragment or BrowserFragment. Their authenticator, feedback listener, analytics logger and screen-specific services are never set, so the screens cannot work. All three need their dependencies injected like the other fragments, so the tracking flow and the in-app browser open and behave correctly.

The fragment component already has an injection method for each fragment it knows about. Each one fills in the members the fragment's class hierarchy asks for. Where the live tracking and browser fragments belong, there are only blank lines, so nothing injects these three types. The component's override probably has to match a declaration on App_HiltComponents.FragmentC. Without the method, fields such as the authenticator, the feedback request listener and the analytics logger stay unset on these fragments. That probably fails as soon as the screen uses them.

I follow the pattern of the existing methods rather than inventing a new wiring. Every fragment first gets the BaseFragment_MembersInjector calls. Then come the injectors of intermediate superclasses, and the fragment's own injector comes last. For LiveTrackingAnimationCoordinatorFragment, that means the internet connection service through AnimationCoordinatorFragment_MembersInjector, then the nav shortcut service through its own injector. Both come from singletonCImpl providers. LiveTrackingMapFragment only needs the base members. BrowserFragment additionally takes a host verification service. No scoped provider exists for it, so I build a new HostVerificationServiceImpl for each injection. That is consistent only if its binding is unscoped, and I still need to check the module that binds it. The feedback listener and analytics logger come from activityCImpl, as for the other fragments, because they are activity-level.

Order matters: base members first, then superclass, then subclass. That way a subclass injector never runs against a half-initialised base. The fragment classes also need their MembersInjector counterparts and entry point annotations in place, and the component interface must declare these methods. Those need a look alongside this.

The test should drive the real flow. Sign in, tap the parcel "1RDN00005001", and wait for the detailsAwbInDeliveryFragment destination showing "Your delivery", the PIN "5031", courier "Ion Marin" and "89,90 Lei". It should then reach into the coordinator's children to get the map and details view models. From the stub server it asserts the state WITHIN_SCHEDULED_DELIVERY_INTERVAL, one order ahead, progress 57, and that the sheet's position and order count match the courier's. That flow does not exercise BrowserFragment, so its injection probably deserves its own check.